The mission quest card no longer fits the rest of the app. Quest phase statuses now arrive as PROGRESSING, COMPLETE, REWARD_COLLECTED and OUT_OF_STOCK, so the card's colour and checkbox rules no longer match real data. The phase node view it fills in has also renamed its title, subtitle and icon views. The featured quest page needs to read and set this card's title, points, expiry date, description and mission type image under its own names. The card should compile against these changes and keep showing phases the way it does today.

MissionQuestView builds one node per quest phase. For each node it sets three things on the node view: the day or times label above, the phase title below, and an icon. The top and bottom texts and the icon are assigned to fields named topText, bottomText and iconImage. The title colour comes from the phase status. ENABLED and COMPLETED get R.color.misc_title_details and every other status gets R.color.misc_line_secondary. The icon is a checked box only for COMPLETED with progressCount at or above the phase target. DISABLED shows the disabled icon, and everything else shows an unchecked box. All of the card's own views are private lateinit fields.

Three needs meet here. The QuestPhaseStatus values this code names have changed. The node view's fields are now titleView, subtitleView and iconView. Other screens, the featured quest page in particular, want to reach into this card. That page calls the header line the expire date, the subtitle the description, and the status icon the mission type image.

For the statuses, I map by meaning. PROGRESSING is the live, in-progress state that ENABLED used to be. COMPLETE and REWARD_COLLECTED are both finished states, so all three get the detail colour. For the icon, COMPLETE and REWARD_COLLECTED share the checked branch, and that branch still requires progressCount to be at least phaseTargetCount. A finished phase whose count is short of its target therefore still shows an unchecked box, as before. OUT_OF_STOCK takes the disabled icon. Any other status falls through to the grey colour and the unchecked box, which is the safe default for values I have not listed.

For outside access, I make titleText and pointText public instead of private. Those names already match what callers expect. I do not rename headerText, subtitleText and statusIcon, because that would churn every internal use in the lookup and bind code. Instead I add read-only getters, expireDateText, descriptionText and missionTypeImage, which return the same view instances. This keeps a single backing view each, with no second lookup that could drift out of step. The getters are plain properties over lateinit fields. Reading them before the views are bound throws just as reading the fields would, so callers must wait until the card is inflated and set up.

The node renames are mechanical. The assignments after the row cast and the later writes of text and icon all move to titleView, subtitleView and iconView. The node view class and every other user of QuestPhaseStatus probably change alongside this. Any remaining reference to ENABLED, COMPLETED or DISABLED elsewhere in the project still needs a look so the build holds together.

A test should cover the status mapping. PROGRESSING, COMPLETE and REWARD_COLLECTED should give the detail colour, and OUT_OF_STOCK should be greyed. COMPLETE and REWARD_COLLECTED should be checked only when progressCount reaches the target, with a target of 5 and progress of 3 staying unchecked. OUT_OF_STOCK should show the disabled icon. The test should also check that each alias returns exactly the same instance as the view it wraps.